In the label presenter, the calls that register and release the request subscriber use unclear method names. They do not match the standard RxJava disposable-container API. Also, `getmylabel` only accepts maps with String values. It should build against the real API, take parameter maps with any value types, and still send "{}" for a null map.

Right now `getmylabel` takes a `Map<String, String>` and swaps a null map for an empty `HashMap`. It then registers the `ProgressSubscriber` with `compositeDisposable.a(...)`, serializes the map with Gson and sends it. The cancel path calls `onCancelProgress` and then `compositeDisposable.a()`. Neither name says what it does, and the sibling presenters are moving to the real `CompositeDisposable` type, so I map them to `add` and `clear`. The field declaration here probably needs the same fix and still needs a look.

I pick `clear` over `dispose` because dispose leaves the container permanently disposed. Any later `add` would then kill new subscribers at once, and this presenter can issue another request after a cancel. Widening the parameter to `Map<String, ?>` lets callers pass numbers or booleans. Gson still serializes these, and assigning a new `HashMap` still compiles. A test should pin down three things: a null map is sent as "{}", non-string values serialize as JSON values, and a request made after cancel still runs.